The device-picking screen for one-key sharing (OnekeyShareAT) and several sibling screens talk to the SmartRefreshLayout pull-to-refresh library through single-letter names: a field typed `h`, an interface `d`, and calls like `i(false)`, `b(this)`, `s()`, `t()`, `a(...)` and `a_(...)`. Nobody can tell what these do without digging into the library, and they break as soon as the library is built against its normal public API. These screens should use the library's documented names, and pull-to-refresh, load-more and the refresh header should behave exactly as they do now.

OnekeyShareAT binds its refresh view into a field of type `h` and implements `d` next to EquipmentListContract.View. In setup it calls `i(false)` under a comment that says pulling is forbidden, then `b(this)` to register the activity as listener. It casts the refresh header to ClassicsHeader and calls three overloads of `a` to set the last update time, the date format "更新于 MM-dd HH:mm", and SpinnerStyle.Translate. The callbacks are `a(h)`, which just calls `s()`, and `a_(h)`, which asks the presenter to load the equipment list with the token and re-enables load-more on the adapter. On a successful response it calls `t()`. None of these names say what they do, and I have to map each one to its real meaning before I can trust the screen.

As I read the library, `h` is the RefreshLayout interface and `d` is OnRefreshLoadMoreListener. `i(false)` turns off load-more, so it becomes setEnableLoadMore(false); the nearby comment about forbidding pull-down doesn't quite match, but I keep the behavior and leave the comment alone. `b(this)` becomes setOnRefreshLoadMoreListener(this). The three header overloads become setLastUpdateTime, setTimeFormat and setSpinnerStyle. `a(h)` is onLoadMore and `s()` is finishLoadMore. `a_(h)` is onRefresh and `t()` is finishRefresh. The imports move to the api and listener packages, while SpinnerStyle and ClassicsHeader keep their packages.

I could wrap the library in a small helper of my own, or keep the cryptic names and add comments. Both leave the code tied to names the library doesn't publish. A straight rename to the public API is the smallest change and keeps every call in the same place and order, so behavior should not move. The getProgressView() call and the LayerDrawable handling already use readable names, so they stay as they are.

The same pattern appears in ReceiveShareAT, AddEquipAT and EquipDetailsAT, and they have to change together. Once `d` no longer declares `a_`, any direct call to it stops compiling. ReceiveShareAT's empty-view click handlers call `a_(mRefreshLayout)`, and EquipDetailsAT's img_refresh case does too; those become onRefresh(mRefreshLayout). I should search the rest of the project for leftover `.a_(`, `.s()`, `.t()` and `.i(` calls on a refresh layout and for imports of `layout.a.h` or `layout.c.d`, since more screens probably share this code. I also need to confirm the library version in the build matches these public names. The XML view bound to refreshLayout must still implement RefreshLayout so the ButterKnife binding works.

A test, or a manual check on a device, should confirm the following. Pulling down calls loadEquipmentList with the stored token, and the spinner stops after a successful response. A load-more gesture, if it ever fires, finishes at once. Load-more stays off after setup. The header shows a time within the last week in the "更新于 MM-dd HH:mm" format and slides in translate style. On ReceiveShareAT, tapping the empty view still triggers a reload, as the img_refresh button does on EquipDetailsAT.